The nominate-container screen creates a brand-new Volley request queue every time it checks the balance or submits a nomination, and never shuts any of them down. Repeated use keeps piling up queues and their worker threads. If the user leaves the screen before a request fails, the error handler still reaches for the activity and crashes. Also, when the screen is opened for a specific container, returning to it wipes the container number field, so the user has to retype it. Requests should share one app-wide queue, late failures should be handled quietly, and the field should keep the container it was opened with.

Right now `checkBalance` and the nomination submit method in `NominateContainerFragment` each call `Volley.newRequestQueue(getActivity())` and add a single `JsonObjectRequest` to it. Nothing ever stops those queues. Each one has its own dispatcher threads and cache, so every balance check or submit leaves another queue alive. The retry policy on both requests is 5000 ms with one retry and a backoff multiplier of 1.0f, and I'm leaving that as it is.

The fix I want is one process-wide queue behind a small manager, `VolleyRequestManager.getInstance(context).addToRequestQueue(request)`. I'm doing the same in the other fragments that build their own queues: tractor appointment, the tractor appointment list, and the nomination history list and detail. I could instead keep a queue in a field and stop it in `onDestroy`. But that still gives one thread pool per screen, and a shared queue is the usual way Volley is meant to be used. I pass `getActivity()` to `getInstance`. The manager should probably keep only the application context so that the singleton doesn't hold on to an activity; I still need to check that.

The second problem is in the error listeners. Both call `LoadingView.hideLoading()`, then `DialogHelper.showDialog(getActivity(), getString(...))`. `checkBalance`'s handler goes on with a full back-stack pop ("A network failure clears the whole back stack"). The submit handler does the same with `getActivity().getSupportFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. If the user has left the screen when the failure comes back, `getActivity()` is null and this throws. `getString` also needs the fragment to be attached. My guard keeps `hideLoading()` first, so the spinner never gets stuck, and then returns early when `getActivity()` is null. I also need to check the success listeners in this file. The history fragments get a matching guard in `onResponse`, and if these listeners touch the activity they probably need one too.

Third, `onResume` runs after `onViewCreated` and again every time the user comes back. It clears `radioGroupMove` and sets `edtxtContainerNo` to an empty string. That throws away the container number the fragment was opened with. I'll keep clearing the move choice. The text field will get `containerNumber.toUpperCase().trim()` when the argument is present, and an empty string when it is null. Anything the user typed before leaving is still dropped on return; the field only ever shows the argument, and the comment should say that.

Edge cases. A null `containerNumber` must not throw, which the ternary handles. Whitespace and lower case in the argument get normalised. The request is built and queued from UI actions while the fragment is attached, so `getActivity()` at `getInstance` time should be non-null there. A failure after detach now only hides the loading view and does nothing else. Related to the same fragments: `TractorAppointmentListFragment` pops the back stack when the session id is empty but then carries on loading. It needs a `return` right after that pop.

For tests, I'd pin these down. Resuming with an argument like " abc123 " shows "ABC123". Resuming with no argument shows a blank field. The radio group is unchecked after resume. Firing a Volley error after the fragment is detached does not crash and still hides the loading view. Two consecutive calls go through the same queue instance rather than creating new ones.